The domain classes in the admin package call CitySequenceManager.nextID with bare integers such as 11, 2, 13 or 18 to pick the ID sequence. Nobody can tell which number belongs to which entity, and a wrong or duplicated number is easy to slip in. The sequence choice should read clearly by entity name.

Today FlowNode's insert takes a fresh nodeID from CitySequenceManager.nextID(11, cityID) just before binding the INSERT_NODE placeholders. The same pattern runs through the sibling classes: Group uses 2, FlowModule 13, FlowConfig 10, Role 4, Position 9, NodeRoute 12, Function 3, ServerConfig 15, User 1, HolidayConf 14, GDIndUser 17 and GDIndGroup 18. Those two take city 0 rather than a cityID. The numbers carry meaning only by memory, and one comment even describes the sequence as just "city sequence 9".

I'll add named int constants to com.torbedex.Constants, one per entity, such as FLOW_NODE, and import that class wherever nextID is called. Each constant must keep exactly the integer it replaces so existing sequences keep issuing the same IDs. An enum would force a signature change in CitySequenceManager and its other callers, which is more than this cleanup needs. Any remaining callers still need a look. A test should pin each constant to its old value.